The binding implementation for the small product card layout (product_item_small) is named ItemProductBindingImpl. That name does not match the layout or its ProductItemSmallBinding base class, unlike every other binding in the project. The name makes the class hard to find and easy to confuse with other item bindings. It should be named after the layout, with the binder mapper still creating it for that layout tag.

In DataBinderMapperImpl, the case that checks for the "layout/product_item_small_0" tag builds an ItemProductBindingImpl. That class extends ProductItemSmallBinding and binds the small card: price, stock, rating, image and title. It also forwards clicks through PositionClickListener. Nearly every other entry in the import list follows the pattern layout name plus BindingImpl, for example ProductItemBindingImpl and ProductItemMediumBindingImpl. This one breaks the pattern, and the "ItemProduct" prefix suggests a separate item_product layout that probably doesn't exist. I'm renaming the class itself to ProductItemSmallBindingImpl, along with both of its constructors: the public (component, view) one and the private one that takes the bindings array. Only the name changes; the binding logic stays as it is. Keeping the old class and adding a subclass or alias would leave the confusing name in place.

In the mapper, I swap the import (and keep the list alphabetical) and change the construction in the product_item_small case. The tag check and its IllegalArgumentException message stay the same. Other references to ItemProductBindingImpl elsewhere in the project, such as other mappers or tests, still need a search before the old name goes away. A test should inflate product_item_small through DataBindingUtil and assert that the result is a ProductItemSmallBindingImpl. It should also assert that a wrong tag still throws the same exception.